The audio cut screen formats its playback time with a `TimeFormatter` from an external helper package. Other editor screens use different time helpers, so playback times can look different from screen to screen. The app should show playback times through one shared duration formatter so every screen matches.

Right now `AudioCutView`, on each progress update from the controller, moves the cut range to the current progress and sets the `trackTime` label with `TimeFormatter.format(controller.getCurrentTime())` from `helper.common.android.time`. Nearby screens have the same problem. `CutFragment` and `MergeFragment` each import a `TimeFormatter` from a different package, `BottomRecordView` calls an unclearly named helper `h.c.a.j.c.b`, and `ToolsFragment` uses a `format()` extension. So time text probably isn't formatted consistently across screens, and this view depends on a helper package the project is moving away from.

I'll call the project's own `DurationUtils.getDuration`. It's a Kotlin object, so from Java the call goes through `INSTANCE`. This view only needs the import and that one call changed. The range-jump logic stays as it is. The other screens get the same swap. A test should check that a known millisecond value shown in `trackTime` matches the format the other screens now produce.